The vehicle list adapter loads each category icon and logs its name and URL through classes with unclear names (`c_2`, `j_2`) and single-letter calls like `.a(...)` and `.b(...)`. Nobody can tell which call sets the placeholder and which sets the error image. The adapter should use the standard image-loading and logging APIs already used elsewhere in the driver app, while keeping the same behaviour.

Today `getView` logs the category name with the full icon URL through `j_2.b`. It then builds an image request with `c_2.e(context)`, chains `.a(url)`, `.b(icon_minibus)` and `.a(icon_minibus)`, and ends with `.a(mImageView)`. I read this as a Glide request: `with`, `load`, `placeholder`, `error`, then `into`. The sibling screens line up the same way. In `RankingInfoAdapter`, `.b` becomes `placeholder` and the next `.a` becomes `error`, so I map these calls the same way here. Both drawables are `icon_minibus`, so swapping the two would not change what the user sees, but I still want the names to be right.

I replace the opaque imports with `com.bumptech.glide.Glide` and the app's `LogUtil2`, keeping the same log arguments. I keep the URL built from `ApiEndpoints.ossBaseUrl` plus `getCategoryIcon()`. I leave the selection-background logic alone. Other screens that still use these helpers need the same treatment, and `LogUtil2.log`'s signature still needs a check. A test should check two things. First, each row requests the icon at the OSS base URL plus the category icon path. Second, `icon_minibus` shows both while the image loads and when loading fails.